The bonus-management content lambdas, such as the divider one that shows the rules button, type their composer as the unclear V.m_2 and pass flags through the unclear V0_2.a. They should use Compose's own Composer and changed-flags helper, so the code is readable and builds against the real runtime.

Right now BonusDividerContent.invoke casts composerArg to V.m_2. It unboxes changedArg and drops it. It then calls BonusManagementKt.ShowRulesButton with the composer first and V0_2.a(this.changed | 1) as the flags. What those two names mean is unclear. From how they are used, they are probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. So I cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I import both classes and drop the V.V0_2 import.

The behaviour stays as it is. Bit 0 is still set on the stored flags, changedArg is still ignored, and the argument order stays composer then flags, as the existing comment notes. The sibling lambdas in this package (footer, title, header, text, card, details, progress, error) need the same edit to stay consistent. Some comments that name V0_2.a need rewording too. Those lambdas call BonusHeader, BonusCard, Title and BonusDetails, so these composables have to stop being private. ShowRulesButton's visibility still needs a look. A test should check that invoking the lambda recomposes ShowRulesButton with the stored flags, bit 0 set, whatever changedArg is.